Robolectric tests that launch the app through the test harness break on SDK 35 once the main page opens its tab pages. The main page hosts those tabs as embedded activities through LocalActivityManager, and on this SDK that start-up path fails inside the framework before any tab is shown. Any test that reaches the main page is therefore blocked. The harness should let the main page and its tabs start normally on SDK 35, with no change to the app's own code and no effect on older SDKs.

Today the harness's launch(url) builds an Intent for LauncherActivity, adds the URL extra if there is one, and drives activities until the last one is shown. On SDK 35, starting an embedded tab activity through LocalActivityManager first asks whether the activity is an SDK-sandbox activity. That check goes to the package manager, and Robolectric's package manager cannot answer it. The check only runs when the sandboxActivitySdkBasedContext flag is on, and that flag is read from the static FEATURE_FLAGS field on com.android.sdksandbox.flags.Flags.

I don't want to touch the app or the tab-hosting code, and writing a shadow for the framework internals would mean depending on private call paths. The smaller move is to replace FEATURE_FLAGS, before launch, with a java.lang.reflect.Proxy that implements FeatureFlags. The proxy returns false for sandboxActivitySdkBasedContext and hands every other call to the original object, so all other flags keep their values. I do this with ReflectionHelpers' static field get/set.

Edge cases: on SDKs without these classes, Class.forName throws ClassNotFoundException, and I treat that as "nothing to do". launch is called repeatedly, and the static field keeps its value across calls, so I skip the swap when the current value is already a proxy class. Otherwise I would wrap proxies in more proxies. One thing still needs a look: does Robolectric reset this static field between tests? Either way the guard handles both cases. A test should launch on SDK 35 and confirm that the main page's tab activities come up. It should also confirm that launching works unchanged on an older SDK.